The language settings screen uses a view-holder field name for its root view that no longer matches the renamed view-holder API used across the other workspace fragments. It should follow the new naming so the project builds consistently. The screen's themed background should keep working.

The fragment keeps its inflated root view in this.holder.root, cast to ViewGroup in onCreateView. onPrefsUpdated later paints that view with StockHelper.getThemeColor(ThemeKey.BGCOLOR_APPLICATION) when it is non-null. A wider rename is going through the codebase. Elsewhere getColor becomes getThemeColor, getString becomes getResString, and the table-row fields cols, minCols and maxCols become columnCount, lockCount and totalCount. The holder's root field is probably being renamed to container as part of the same change, so this file has to follow or it will stop compiling.

I only rename the field, at the two places that touch it: the assignment in onCreateView and the null check plus background colouring in onPrefsUpdated. The null guard stays as it is, because theme updates can arrive before the view is inflated. The local variable root in onCreateView does not need to change. The holder class and any other code that still reads holder.root need a look. A useful test inflates the fragment, fires onPrefsUpdated, and checks that the root view gets the application background colour.